The import validation in this helper works, but its local variable names say the wrong things. A flag called `riskNumberFlag` actually records whether any assignment under a key has plan status 1. The day comparison uses `day1` and `day2`. The month gap is just `month`. A `checkFlag` is stored only to be returned at once. Anyone reading or reviewing the import rules has to rebuild what each variable means. I want the names to state what they hold, so the fixed-item fill import checks are easier to follow. Import results must stay exactly as they are now.

The helper checks each imported row in a few steps. First, when the org number is missing or is in `orgSet`, it walks the assignments stored under the built map key. If any one of them has `planentity.status` equal to "1", it stops, and the row passes that step. If none do, it logs the disabled-plan message and returns false. Next, `checkData` parses `skssqz` and `skssqq`. When both are present it runs the day checks, and it requires the end date to fall on the last day of its month. It then hands off to `checkSSQ`. That method compares the month gap and the start month against the expected span for each `fillperiod` value, from "1" to "4".

The logic is sound, but the names hide it. `riskNumberFlag` has nothing to do with a risk number. It means "an enabled assignment exists", so I'll call it `hasEnabledAssign`, and the `!hasEnabledAssign` failure check then reads like its log message. `day1` and `day2` become `endDay` and `lastDay`, because that is what they are: the day of `skssqz` and the day of the month's last date. In `checkSSQ`, `month` sounds like a calendar month. That is easy to confuse with `startMonth`, which sits just beside it, so it becomes `monthDiff`. `checkFlag` in `checkData` is declared early, assigned once, and returned on the next line. I'll drop it and return the `checkSSQ` result directly.

I'm keeping this to renames and that one inlining. The loop could become a stream `anyMatch`, and the switch in `checkSSQ` could become a lookup table. Either would change the control flow, though, and make the review harder to trust. The aim is that a reader can check it token by token and see the same conditions, the same early returns, and the same log key `EnterpriseFillQueryImportHelper_4`. The existing comments already explain the null-number key ending in "_null", the end-of-month rule, and the month gaps. They stay as they are, and they now match the variable names better.

Behaviour has to stay identical in the edge cases. A null org number still skips the org-set check. A key missing from `assignMap` still skips the status loop. `checkSSQ` still runs even when one of the dates is absent, because the date-presence guard wraps only the day checks. I'm not touching any of that here. The same naming cleanup is going into the sibling statistics helper. There, `typeList`, `taxTotal1` and the `zzs`-prefixed parameters of `setDatatoCustom` get clearer names, and `Long.valueOf(1)` becomes `1L`. Other call sites need no change, since only locals and a private method's parameters are renamed.

A test should pin down that import outcomes do not move. A key whose assignments include one with status "1" should pass, and one where all statuses differ should fail with the disabled message. An end date on the month's last day should pass, and one earlier in the month should fail. For `fillperiod` "2", an April-to-June range should pass, while a February start or a gap other than 2 should fail. Runs before and after the rename should give the same results.